The type referenced as `wy2` in the parameter and key parsers is hard to understand because its name says nothing about what it does. It should carry a descriptive name everywhere it is used, so that readers of the parsing paths can follow them. Parsing behaviour must stay exactly the same.

Right now this parser reads `keyTemplate.H()`, touches `ww2.b` and `wy2.c` without using the results, and then parses with `ws2.F(serialized, ww2.c)`. Any `zzgyg` is rethrown as a GeneralSecurityException. A comment elsewhere explains that these static reads exist so the classes get initialized before parsing. So the `wy2.c` read has to stay. Only the name of the type changes. Judging by how it is used next to the `ww2` registry, `wy2` is probably the message-schema registry, so I am renaming it `MessageSchemaRegistry`.

This is a pure rename, so every reference has to move at the same time: the imports and the static reads in InstallTracker, CommonUtils, ParcelWriter, HmacKeyParser and this class, plus whatever other callers exist. The class declaration itself needs the same rename. A compile-time check is the real test here, because any leftover `wy2` reference will fail to build. An existing round-trip parse of AesGcmSiv parameters should still pass, and malformed input should still raise the same exception message.